The page's ID-card recognition call is broken. With camera permission granted it opens the QR-code scanner instead of the ID-card camera. Even when a photo path comes back, the page never gets an answer: the picture is encoded and then thrown away. Pages that ask for an ID-card photo hang waiting for a callback.

The call should open the ID-card camera. Once a photo is taken, it should answer the page through the callback with a success code and the photo as a base64 data URL.

Right now `handle` asks for the camera permission and, when granted, starts `CaptureActivity` for result with request code 49374. `CaptureActivity` is the zxing QR scanner, which is the wrong screen for photographing an ID card. On the result side, when `picPath` is not empty, the code decodes the file into a Bitmap and calls `encodeImage(bit)`. The returned value is ignored and `behaviorCallback` is never called. The class comment even admits that nothing is sent back. So the page's callback id is never answered.

I'll point the intent at `CameraActivity` from the idcardcamera library, which the file already depends on through its `c` import. I'll keep request code 49374, since the result handling keys on it. Then I'll fill `apiResponse` with code 0 and the encoded image as `data`, and send it back with `behaviorCallback.onResponse(new Gson().toJson(apiResponse))`. Serializing the existing `ApiResponse` with Gson is probably how other behaviors answer too, and it keeps the response shape the page expects. Hand-building a JSON string would be the other option, but it would risk diverging from that shape. The `CameraActivity` import replaces the now unused `CaptureActivity` import, I'll add the Gson import, and I'll update the doc comment to match.

The empty-path case still sends nothing, and a non-activity context still does nothing. I'm not changing either of those. A test through the bridge should grant the camera permission and post the behavior's handler name. It should check that the next started activity is `CameraActivity`. Then it should deliver a result pointing at a real image file and assert that the page receives code 0 under its callback id, with data that is a base64 image data URL.